The ad-client binder stub still decodes the ad-request argument of incoming calls as the old request parcelable type. Callers and proxies now build and write that argument with a different parcelable type, so the stub no longer agrees with them. Transactions 1, 2, 10 and 13 should decode the request with the same type the rest of the ad-client code uses, keeping the wire format intact so remote connect, reconnect and attach calls keep working.

Today `AdClientStub` dispatches transaction codes 1, 2 and 13 to `connectWithOptions`, `reconnectSession` and `attachSession`. It reads an object-wrapper binder, then a parcelable through `ParcelUtils.readParcelable` with `AdSizeParcel.CREATOR`, then a string, an adapter-creator binder and an int. Code 10 (`connectSession`) follows the same order but has no adapter creator. The rest of the request path now carries `AdListener2`: `InterstitialAdCreator` holds an `AdListener2` request and passes it to `reconnectSession`, and `AdManagerCreatorProxy` writes an `AdListener2` with `ParcelUtils.writeParcelable`. Reading with `AdSizeParcel.CREATOR` therefore produces the wrong type for the abstract methods. It probably fails to compile, or it decodes bytes that a different writer produced.

I only swap the creator to `AdListener2.CREATOR` in those four cases. I don't convert between the two types, because the writer side already sends `AdListener2` and a conversion would only hide the mismatch. Argument order and count stay the same, since the proxies depend on it. I still need to check that the abstract method signatures in the stub take `AdListener2`, and whether any other case in the file still uses `AdSizeParcel`. A test should write each of these transactions the way a proxy does, a wrapper, an `AdListener2`, a string, optionally a binder, then an int, and assert that the stub hands the matching method a request equal to what was sent. It should also cover a null request, since `readParcelable` probably honours a presence flag.